The counter editor screen, and the other screens that drive the composer directly, are very hard to read and review. The composer type and nearly all of its members have short, meaningless names, such as a single letter used both as a flag field and as a method. Even the comments have to say "S true" or "calls V" to explain what happens. The maintainer wants every call in these screens to use descriptive names that say what each step does. The screens must behave exactly as they do now. This matters because group and node balancing mistakes are easy to make and hard to spot with the current names.

Today the counter editor lambdas cast their composer argument to `jq` and call members whose names say nothing. `S(int, boolean)` decides whether to run the body, and `V()` skips it. `T` is read as the key hash and `l()` supplies the local map. `d0()`, `k(factory)` and `n0()` open, create or reuse a node, and `S` is also a boolean field that means "inserting". `a0(key)` opens a replace group. `p(true)` closes a node and `p(false)` closes a replace group. `P()` and `k0()` read and write remembered values, `f()` and `h()` compare arguments, and `j()` reads a composition local. The comments already lean on these meanings, for example "calls V to skip" and "the final two p(true) calls".

The fix is a plain rename onto the composer's real vocabulary: `Composer`, `shouldExecute`, `skipToGroupEnd`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endNode`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. Wrapping each call in a local helper would also work, but it adds a layer and hides the group structure that reviewers need to see. The sibling screens, such as the transformation-ratio and power-metrics content, are being moved to the same names, so one shared vocabulary is the obvious choice.

The risky spots are the overloaded names. `S` is both a method and a field, so I have to map `S(...)` to `shouldExecute` and the bare `composer.S` to `inserting` without mixing them up. `p` splits by its argument: every `p(true)` becomes `endNode()` and every `p(false)` becomes `endReplaceGroup()`. If I get one wrong, the slot table goes out of balance only on some paths. The empty-list branch closes a node and then a group. The list branch closes only a group. The dialog branches each pair a start with an end. `f` maps to `changed` and `h` maps to `changedInstance`. The save dialog's invalidation check keeps its mix of the two, `changedInstance(counter) | changed(onSave)`.

No logic should change. The skip masks stay the same: `0x13` against 18 in the list body and `0x11` against 16 in the dialog body. The `(changed & 6) == 0` probe keeps setting 4 or 2. The setter order after each node is created or reused stays the same, and so do all the group keys and the remembered-lambda conditions. The only thing that changes in the comments is their wording, where it names the old members. I update the one about the final closing calls. Still, the comment that says a node is created "on first composition (S true)" also refers to the old name and needs a look. So do similar comments in other files that still mention `S`, `V`, `d0` or `n0`.

This has to stay consistent with the other screens being moved at the same time. The power-metrics screen appears to use different short names for the same operations, such as `z()` and `r()`. So I should check each file against its own old spelling rather than apply one text substitution everywhere. Any remaining callers of the old names elsewhere in the project still need to be found and moved.

A test should pin down behaviour rather than names. The counter editor should show the empty message with no counters and the list once counters exist. Switching between those two states in either direction must not cause a composition error. Opening and dismissing the edit dialog and the confirm dialog should work repeatedly. The save button should stay disabled for a blank name or a constant that cannot be parsed. Recomposing with unchanged inputs should still skip.